YMailCalendarWebViewActivity passes raw hex numbers as intent flags when it starts activities. Nobody can tell what launch behavior these numbers ask for without looking them up. The intents should say which launch flags they mean, so the code is readable and safe to maintain, while launch behavior stays exactly the same.

There are two intents. The one started with request code 130 calls setFlags(0x20000000). The message intent that carries "extra_message_bean" and "extra_fid" calls addFlags(0x14008000). I check each value against the framework constants. 0x20000000 is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP. 0x14008000 splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). OR-ing the three gives back the same bits, so swapping in the names changes nothing at runtime.

I keep setFlags in the first call and addFlags in the second. Switching between replacing and adding flags would change behavior if the intent already has flags, and this task is only about readability. I add no new local constants, because the framework names already describe the intent best. No other code needs to change. A test, if one is wanted, only has to check that each built intent's getFlags() matches the old numeric value.